Callers of the Dispatcher model-entry list use different names for the same list operations: head or first, next, addNode, poll and reset. Today only the existing method names work, so those callers cannot use the list. They should work without each being rewritten.

Dispatcher already has the operations: popHead for taking the head, takeNext for stepping, addLast for appending, pollFirst for removing the oldest node, and clear for emptying. Each of these apart from pollFirst takes a verifier int. The callers ask for the same behaviour under other names. Renaming the existing methods would break whatever already calls them. So I add thin public aliases that only forward to the existing method, without copying any list logic: head and first go to popHead, next to takeNext, addNode to addLast, reset to clear. The list behaviour then stays in one place.

poll is the awkward one. pollFirst takes a short rather than the caller's int verifier, and I pass it a constant 0. It is unclear what that short argument means, so this needs a look before I rely on it. I document poll as returning null on an empty list, and that still needs checking against pollFirst. A test should check that each alias behaves like its target: the same entry comes back, or the same change is made to the list, as countNodes shows. It should also cover poll on an empty list.